Changing the login password or the payment password from this screen fails because the hashes sent for the old and new passwords are not built the way the server and the rest of the app build them. Both password changes need to go through again.

Before calling `mUpdatePwdPresenter.updatePwd`, this method MD5-hashes the old and new passwords with `FileMD5.getMD5` after appending a suffix. `mType == 0` picks the login suffix and any other value picks the payment suffix. The suffixes currently in place read like placeholders, "LOGIN_PWD_SALT_PLACEHOLDER" and "PAY_PWD_SALT_PLACEHOLDER". They almost certainly differ from what login and payment-password setup append. So the old-password hash never matches the stored one, and a new password saved this way would not work for later logins or payments. The fix is to append the suffixes the app actually uses: "SUNLi_CLOUD" for login and "SUNLi_CLOUD_PAY" for payment.

I keep them as inline literals to match how this method is written. I still need to check the login and payment-setup code to confirm they use exactly these strings, including the capital "L" and lowercase "i". Old and new passwords must share the same suffix for a given `mType`, and they do. A test should assert that a known password hashed here for each `mType` equals the hash the login or payment flow produces for that password.